Each time the day list in ListarDias reloads, for example when the user comes back to the screen, another divider gets stacked under every card. The separators grow thicker and darker with each return. There should always be exactly one divider between cards, however often the list reloads.

The setup code runs on every reload, which the existing comment ties to onStart. Each run builds a new LinearLayoutManager, sets it on recyclerView1, calls addItemDecoration with a fresh DividerItemDecoration, and sets the adapter. Decorations stay on the RecyclerView until they are removed, and nothing removes them. So a restart leaves two dividers, the next one three, and so on. The layout manager and adapter don't pile up this way because setting them replaces the old ones.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. I could instead remove all decorations and add one again, or move the setup into onCreate. The guard keeps the reload path as it is and doesn't touch the lifecycle. It assumes this is the only decoration on the list, which I probably need to confirm. A Robolectric test should restart the activity with a saved trip and check that the RecyclerView reports exactly one item decoration.